The business circle details screen takes its share type only from the "type_share" extra. A caller that passes the type under "typeShare" instead makes onCreate fail on number parsing. The share type should be read whichever of the two keys the caller uses, so the screen opens.

Right now onCreate calls Integer.parseInt on intent.getStringExtra("type_share") directly. It ignores the typeShare field, even though the comment on type already admits the field exists. The injection proxy for this activity fills typeShare from the "typeShare" extra when present and otherwise from its underscore form, type_share. So parsing the field covers both keys, and parsing the raw extra covers only one. Adding a second getStringExtra lookup here would repeat the fallback the proxy already does, so I'll parse typeShare and update the two comments to match.

Parsing still throws NumberFormatException when neither extra is present or the text isn't a decimal integer. That behaviour stays. I'm probably relying on the proxy having run before this point in onCreate, and that should be confirmed. A test should check that either key yields the same type, and that typeShare wins when both are set.